In the generated frame class for Hoopers, every apply and match method names its ModuleMethod parameter `selector`. The dispatch therefore reads `selector.selector`, and the comments and case labels also talk about selector numbers. This makes the code hard to read. A reader cannot easily tell the procedure object from its numeric selector. I'd like the parameter renamed so the two are clearly different, using the same naming as the sibling frame classes. Behaviour must not change: every call should reach the same lambda or form method, or the same super fallback, as it does today.

Every override in this frame (apply0, match0, match1, apply1, match2, apply2, apply4, match4) takes a ModuleMethod called `selector` and switches on `selector.selector`. The match methods also store that same object into `callerContext.proc`, and each default branch hands it to the matching super method. The name is the problem. The object is a procedure, and its int field is the selector, but one word is used for both. The file's own comments talk about "selector numbers", which mean the int and not the parameter, so the doubled name gets in the way of the comments too.

I will rename the parameter to `method` in all eight methods and change every use to match. That covers the switch expression, each `callerContext.proc = ...` assignment and each delegation to super. I considered `moduleMethod`, since a neighbouring frame uses that spelling. The SpinWheel and NinjaHistory frames already use `method` as they are being cleaned up, so `method` keeps these frames consistent. It is also short enough that the many repeated `proc =` lines stay easy to scan. I will keep `callerContext` as it is. It is already descriptive, and renaming it here would add churn without making anything clearer.

Before the rename I need to check for name clashes. The `method` name must not shadow or collide with any local or field. In apply2 the case 3 block declares `symbol`, and apply4's case 14 block has its own locals, so I need to read those bodies in full and confirm that none of them is already called `method`. The field access `method.selector` refers to the same ModuleMethod field as before. The comments about selector numbers, the swapped lambda mapping at 49/50 and 52/53, and the gap at 240 and 241 all still describe the int values correctly, so they can stay as written. The javadoc on apply0 names only super.apply0, and that stays valid.

The match methods carry the real contract, and they must not change in any way. Type guards such as the Symbol check in match1 and match2, the Throwable check for selector 13 and the Object[] checks in match4 stay as they are. The negative codes such as -786431 and -786428 stay the same, as do the `pc` values of 0, 1, 2 and 4 and the return of 0 on success. match0 must still list exactly the selectors that apply0 handles, including the gap at 240 and 241, which are dispatched from apply4 instead. The rename only touches identifiers, so this list stays the same.

Nothing outside this file refers to a parameter name, so no callers need to change. The other frame classes are being renamed separately in the same way. Those edits follow a similar rule: names change, redundant parentheses are dropped and a local declaration is moved, and the casts, WrongType argument positions and dispatch targets stay the same.

A test should pin down behaviour and not the names. For a sample of zero-argument selectors, match0 should return 0 and set `proc` to the very ModuleMethod passed in, with `pc` 0. match1 for selector 4 with a non-Symbol argument should return -786431 and leave `proc` unset. match4 for 240 should accept arbitrary values and set `pc` to 4. An unknown selector should fall through to the ModuleBody default in each method. If such tests exist, or I add them, they should pass the same way before and after the rename.